The command handler and some check setters use one- or two-letter names such as i, t, c and bl. Readers have to work out what each one holds. Rename them so the purpose is plain. Behaviour should stay exactly the same.

CommandManager implements SimpleCommand. In execute and suggest it takes the Invocation as i, pulls the source into t and collects suggestions into c. It then hands these to cb.commandBuilder and tb.tabBuilder. The logic is trivial, but the names say nothing. The same habit shows up in FoxGateCheck, where setFlag, setCancelled and setDetected take t and bl. I'll rename these to invocation, source, list, type, cancelled and detected.

This is a purely local rename, so I keep it to parameters and locals. I don't touch method signatures, the fields, or the cb and tb helpers. The renamed cancelled and detected parameters shadow their fields, so those assignments have to keep the this qualifier to still write the field. Nothing outside these methods should need to change. Because no behaviour changes, I don't need a new test. It is enough that the code compiles and that the existing command execution and tab-completion paths behave as before.